In the outdated-orders list, paging and refreshing don't work properly. Scrolling to the bottom never fetches the next page. If another page were loaded, it would replace the current list instead of adding to it. After a successful pull-to-refresh, the refresh header stays stuck. The screen is also supposed to close and pass result code 16 back to its caller when a child screen returns 16, but it doesn't react to that result. Users with many expired orders need paging and refresh to behave like the other order lists.

Right now the fragment creates a ListViewLoadMoreHelper on the list view but never gives it a listener, so the load-more footer has nothing to call. The request code also sets `replace` to true unconditionally, so even with a listener every page would overwrite the adapter contents. I'll register a LoadMoreListener whose onLoadMore calls loadOrders(false). I'll also derive `replace` from the offset: only the first page (offset == 0) replaces, and later pages append. Keying off offset rather than passing another flag keeps the decision tied to what is actually requested. I still need to confirm that loadOrders(false) advances the offset from the current item count rather than resetting it.

The success handler ends by toggling paging with setLoadMoreEnabled2(items == pageSize) but never tells the RefreshableLinearLayout it is done. I'll call refreshLayout.resetHeader() there, matching how the shop list handler now resets its header. The failure path goes through onFailure, and it probably needs the same reset. I'll check it rather than assume.

onActivityResult compares requestCode against 16, but 16 is the result value the child sets, and this fragment forwards it with setActivityResult(16, null). Other screens, such as ModifyInfoFragment, switch on resultCode too, so I'll test resultCode instead.

A test should pin down four things. First, the initial load replaces the adapter data. Second, a load-more request with a nonzero offset appends. Third, load-more is disabled when fewer than pageSize items return. Fourth, the header is reset after success, and a child result of 16 finishes the fragment with 16.